The presence checks on ButtonViewModel (background colour, icon, override text colour) still go through a free-standing isNotNull helper. Other code in the project is moving to Kotlin-style calls. These checks should read the same way and keep their current behaviour.

Right now hasBgColor, hasIcon and hasOverrideTextColor each hand their field to a top-level isNotNull(value) function. Next to hasStroke, which already uses the Kotlin-style strokeWidth.isNotEmptyOrZero, these read like leftover Java. I want the three checks to use the receiver form, bgColor.isNotNull(), iconRes.isNotNull() and overrideTextColor.isNotNull(). That matches the receiver-style calls the codebase is moving toward. I'm assuming an extension isNotNull exists, or is being introduced, and that it matches the old helper's semantics. That still needs a check, and if MNColor has its own notion of "empty" it must not quietly change.

hasStroke stays as it is. The comment there says stroke presence depends only on the width and strokeColor alone doesn't enable it, and I keep that rule. Tests should pin down that each has-check returns false for the default (EMPTY or null) value and true once the field is set, so the extension can't drift from the old helper.